The Robolectric suites have grown by accretion. The print-dialogs test class now covers quick print, banner print, batch print, shared text and shared files all at once. Other suites mix screens too: settings sits with sign-in, and the common-layer tests include bitmap checks. Helpers like a polling wait are copied from class to class. When a test fails, its class name says little about which screen broke.

Each test class should cover one screen or flow and be named for it, with shared helpers kept in one place. Coverage must stay the same throughout.

Right now this test class opens the more sheet's dialogs one by one. It checks that StreetFighter passes on the chosen buffer position and falls back to position 1. It checks that SuperLongText ignores an empty field, passes on the typed banner text and stays open until cancelled. It checks that BatchPrintingEditText splits "A01，A02,A03" into three grid cells, and that a CSV file sent through ACTION_SEND to the share-in entry arrives in the batch box as "8801,8802,8803". The text print dialog and the shared-text case also live here. The class comment promises all of it: quick, banner, text and batch dialogs plus the share-in.

The trouble is scope, not behaviour. The class has become a catch-all for the more sheet. The same pattern shows up next door: the settings test also signs in, the common-layer test also scales bitmaps, and the printer-jobs test carries its own waitFor polling loop. I want each class to map to one screen or flow. The quick, banner and batch dialog tests, and the file share-in test, should leave this class. What stays is the text print dialog and the share-in path into the batch box. The class comment should say exactly that.

I could leave the tests where they are and only rename the class. That does not fix the mixing, though. Someone looking for the batch dialog's cell count would still have to know to look in a class about printing dialogs in general. Moving each test beside the flow it exercises is more churn now but cheaper to maintain. For the polling helper, the printer-jobs class switches to a single shared await instead of its private waitFor. The same thing should happen anywhere else that loop was copied.

What else has to change matters most here. Deleting these four tests from this class is only half the move. Each one has to reappear in another suite with the same assertions, or coverage quietly drops. That includes the buffer-position order, the banner dialog staying open after printing, the three-cell grid, and the tab/newline-to-comma conversion of the shared file. The same applies to the sign-in test leaving the settings class and the bitmap test leaving the common-layer class. I still need to confirm where each lands and that the moved copies compile against their new imports.

Inside this class I have to trim carefully. AdapterView was only used by the batch-grid assertion, and assertFalse only by the removed dialog tests. The remaining tests rely on assertEquals and assertTrue, so those imports stay. The idle helper, openBatch and sharedTo stay, because the text-dialog and share-in tests that remain still call them. Imports such as Arrays, File, FileOutputStream and Uri need a look against the remaining bodies before I touch them. I should not assume they are dead.

For verification, the aim is that the full suite keeps the same set of behaviours under test, just spread differently. After the move, every assertion that left this class should be findable in its new home and still pass. This class should compile without unused imports and run only the text-dialog and share-in checks. The shared await should time out with a message naming what it waited for, as waitFor did, so failure output stays as useful as before.